Pressing back on several content screens (talents and halls, horoscope, policy, local, games and others) opens the main screen twice, because the key listener reacts to both the key-down and the key-up of a single press. One back press should open the main screen exactly once. Regression tests should cover this for each affected screen.

The fragments install an OnKeyListener that catches KEYCODE_BACK and then goes home. FragmentLocal does this by clicking MainActivity.ivHome, and FragmentPolicy does it by starting MainActivity. The handler never checks event.getAction(). A real press delivers an ACTION_DOWN and then an ACTION_UP, so the navigation runs twice and two MainActivity starts pile up. I'm going to keep returning true for both events so the key stays consumed, and only navigate on ACTION_UP. Firing on the down would also work, but the up is when the press actually finishes, and it matches how the framework treats back. The other fragments with the same listener probably need the same guard, which I still have to check one by one.

In the test for the talents and halls screen, I dispatch a down and an up to MainActivity. Then I assert that the next started activity is MainActivity, and that the one after it is null. The null check is the key part, because it rules out a second start from the extra event.